In the print settings screen, picking only one image from the gallery crashes the app. When the picker returns a single result, there is no clip data, and the current code assumes there is. Choosing one image should work the same way choosing several does.

In the activity-result handling of PrintSettingActivity, when data is non-null the code loops over data.getClipData() to gather URIs. It calls getItemCount() on that result without checking for null. Android pickers usually return a single selection through getData() and leave ClipData null, probably depending on the picker. So a one-image pick throws a NullPointerException before uris is even filled. I could also force every picker to return ClipData, but that depends on the picker and I can't control it. Handling both result shapes at the point where they are read is more robust.

The fix keeps the ClipData loop only when getClipData() is non-null. Otherwise it falls back to adding getData() when that is non-null. If both are null, uris stays empty and the existing uris.size() > 0 check skips the rest. Tests should cover three cases: a single URI delivered via getData(), several URIs via ClipData, and a result that has neither.